The settings screen code is hard to read and has drifted from the rest of the project. Many calls use short, unclear names, such as E0, Z().w, C().t() or EventBus.c().j, where the library's public API has clear ones. Several project helpers it relies on have since been renamed or moved: the HTML helper, the store config accessors, the analytics logger and the API failure callback. The fragment should again build against the current project and read plainly. Every summary, title, inset, email body and analytics event must behave exactly as it does today.

Right now the fragment reaches into the preference, window-insets, action bar, EventBus and Material dialog APIs through names like E0, F, f(...).d, Type.e(), Z(), w, C().t(), c().j, R and d. What each one does is unclear from the name alone. Judging from context, they set a preference summary, read root window insets and take the bottom system-bar inset, get the support action bar and set its title, read the preference screen key, post to the default bus, and set the dialog title and icon. These match the public names setSummary, getRootWindowInsets, getInsets(Type.systemBars()).bottom, getSupportActionBar, setTitle, getPreferenceScreen().getKey(), EventBus.getDefault().post, and setTitle/setIcon on MaterialAlertDialogBuilder. I mean to use those names so the code says what it does. Sibling classes such as BaseActivity and GenreCategoriesActivity are getting the same treatment.

The second problem is project drift. The HTML helper is now StringHelper.htmlToSpanned. The analytics logger on JangoFirebaseMessagingService is now logAnalyticsEvent. The config that provides the rate-app URL and the share email body is now reached through Constants.store, with the body getter named getShareAppEmailBody. The ApiClient response listeners probably declare onFailure2 now. If so, the current onFailure overrides carry @Override and no longer match anything, so they would fail to compile, and if the annotation were dropped they would silently never be called. I still need to check the listener interface in ApiClient to confirm that, and to confirm all three listeners here (change password, the loading-screen one, and user validation) use the same type.

I am renaming, not wrapping. A thin local adapter that keeps the old short names would preserve the confusion. Keeping the old project names as deprecated aliases would leave two spellings around, and ShareFragment and BaseActivity are already moving to the new ones. The renamed calls take the same arguments, so behaviour should carry over as long as each old name really maps to the new one. I need to verify that the store getters return the same strings the old appConfig ones did.

Several edge cases must survive unchanged. getRootWindowInsets still returns null before the footer is attached, and the inset must stay 0 in that case. Only the bottom component of the system-bar insets feeds bottomAdjust. The support action bar null check stays, and the title still picks account_title when the screen key equals "account" and settings_title otherwise. The same key check in onCreateView still returns the bare list without a footer. The email and account summaries are still set only when each preference exists. The share email still runs htmlToSpanned twice after the "&amp;" replacement, as the existing comment describes. The analytics event names "setAudioQuality" and "shareApp" and their bundle keys stay the same. LogoutEvent is still posted before WelcomeActivity starts.

Beyond this file, every other caller of StringHelper.fromHtml, logEvent, Constants.appConfig and the old onFailure needs the same update, or the build breaks elsewhere. I still have to search the remaining activities and fragments for them.

A test should pin down the following: the email preference summary shows the user's email; the audio quality and appearance summaries update after a dialog choice; the toolbar title switches on the "account" key; the footer padding is 0 when no insets are available and includes the bottom inset once attached; logout posts a LogoutEvent; and a failing password change reaches the failure callback and shows the error only while activity and fragment are resumed. That last check proves the renamed override is actually wired in.